Account calls such as password reset, login, registration, premium subscription and profile updates all go through a client accessor named for uploads. That name hides what these calls do. Account operations should be reached through a user-oriented service name so callers read correctly.

In ForgotPasswordActivity both reset paths call apiClient.getUploadService().requestPasswordReset(user, channel). The "email" path and the "phone" path differ only in the channel string and in which contact the confirmation shows. The service is named for uploads, yet what it serves here, and in the other callers, is user and account work: login, logout, register, findByEmail, verifyPhone, changePassword, updateUser, subscribePremium and cancelPremium. I want the accessor renamed rather than wrapped. A second alias would leave two names for one thing and let the old, misleading one linger.

So in this file I only switch both call sites to getUserService(). The arguments, the DoneCallback<Void> confirmation and the APIException handling stay exactly as they are. The accessor on the API client has to be renamed too. Every other caller has to move at the same time, or the build breaks. A compile across the project is the main check. A test should confirm that each reset path still sends its channel string and shows the confirmation.